CleanupTask calls the EventCache it works on "helper", which is the name of the database helper it gets from that cache. That makes the purge code misleading to read. Name the field and constructor parameter after what they hold, and keep behaviour exactly as it is.

CleanupTask holds a public final EventCache field that it calls helper. In run() it passes that field to EventCache.getDbHelper(...) twice: once to get the lock object for the synchronized block, and once to open the writable database that the purge uses. So "helper" is a cache, and the real helper is what getDbHelper returns. Reading getDbHelper(helper) looks like the helper is passed to itself. The parallel cleaner class and EventFileStore are getting the same kind of clarity rename, so I'm matching that.

I'll rename the field and the constructor parameter to cache and update both getDbHelper calls. The lock target, the seven-day calendar cutoff and the query logic stay as they are. The field is public, so other code may read helper from a CleanupTask instance. I still need to search the project for such uses and update them, or the build breaks. No behaviour changes. Any test that checks that rows older than the cutoff are purged should pass unchanged.